The staff detail screen is out of step with the shared code it depends on. It still refers to older staff endpoint URL names, an older request-queue call, an older flat-id getter on the session and an older listener setter on the staff search dialog. It also calls dialogs, adapters, the JSON mapper and the alert builder through short names whose meaning is unclear. The screen should build again and keep working the same way: loading details, associating, de-associating, blocking, rating, previewing documents and searching staff. It should also use the same names the other staff and OSR screens now use.

This activity talks to the backend through the shared request manager. For the details load it builds a URL from a staff URL constant, the staff id, ".json" and the session token. It also builds URLs for the block, de-associate and associate actions. Each request goes out with a tag and a method number: "StaffDetails" and "DEASSOCIATED" use 0, "BLOCK" and "POSTStaffDetails" use 1. The UI side opens several dialog fragments and two alert dialogs. It also refreshes an adapter and maps each rating JSON object into a Rating. Many of these calls use names like E1, e2, u, a, m, i and T(), and it is unclear what they refer to.

The problem is that these names no longer match what the rest of the project calls. The other screens changing alongside this one already use `addToRequestQueue` on the request manager and ApiUrls fields in lower camel case, such as `societyStaffTypesUrl` and `schedulesUrl`. They also use `getAssociateFlatId()` on the session for the flat id that staff workings attach to. So I switch this screen to the same names. `sendRequest` becomes `addToRequestQueue` with the same arguments. The four staff URLs become `blockStaffUrl`, `staffWorkingsDestroyUrl`, `staffWorkingsUrl` and `societyStaffsUrl`, and I keep each suffix, path segment and query string exactly as it is. I also need to confirm that ApiUrls really defines those four fields.

The unclear calls I replace with the ordinary framework methods. The fragment ones become `setArguments` and `show`, and `T()` becomes `getSupportFragmentManager()`, as the other dialogs in this file already use. The builder ones become `setView` and `create`, and the mapper call becomes `fromJson`. The one refreshed adapter gets `notifyDataSetChanged`. The search dialog's listener setter becomes `setOnStaffSelectedListener`. That name has to exist on `StaffSearchDialogFragment`, and the activity must still implement the interface it expects. I should check that, because a mismatch there would only show up at compile time.

I could instead add alias constants to ApiUrls, or keep a `sendRequest` wrapper in the manager. That would leave two names for the same thing and would diverge from the sibling screens that have already moved. Renaming at the call sites keeps one vocabulary and leaves behaviour unchanged: same tags, same methods, same bodies.

The flat-id switch is where the behaviour could actually shift, so I look at it closely. The associate body sends `flat_id` from the session, and the response handler uses the same value twice. In one place `Integer.parseInt` picks the matching `staff_workings` entry to set `staffworking_id`. The comment there notes that a non-numeric value is swallowed, so `staffworking_id` keeps its previous value, and that the last matching entry wins. In another place the value is compared as a string against each entry's `flat_id` to set `isFlat`. All three uses must move to `getAssociateFlatId()` together. Otherwise association and de-association would target different flats. I still need to check that the new getter returns the same kind of numeric string the old one did.

A test should check the exact URL built for each of the four requests, along with its tag and method number. It should check that the associate body carries `flat_id` from `getAssociateFlatId()`, with `active` "1" and the staff id. It should confirm that a details response with a matching staff working sets `staffworking_id` and `isFlat`, and that a non-matching one leaves them alone. Finally, it should confirm that the rating, preview and search dialogs open under the tags "Ratings", "PreviewDialog" and "SEARCH" with their arguments attached.